On the special tab, two paths give no proper feedback. EFS backup (entry 503) on a model with no known EFS block, such as SHV-E210X, should tell the user the device is not supported and must not write an efs_backup.img. Picking a kernel file for entry 501 that isn't a tar, for example a file named "ab", should show the file-type error message. Both cases need regression tests.

Today the EFS backup flow probably assumes every model maps to a known EFS block. For an unlisted model like SHV-E210X it either crashes or quietly writes an image from a bad source. I want the existing "is not supported device!" message shown, and nothing written under sdcard/Customizer/EFSBackup. The kernel picker for 501 already shows layout_message_37 for "notakernel.tar". A short name with no extension, such as "ab", probably hits a substring or extension check that fails or gives the wrong message. In that case it should show layout_message_33. I still need to look at how the name is checked before I touch it.

For the tests, I use ShadowBuild.setModel to pretend to be the unsupported model. I then tap 503, confirm the dialog, wait for the message, and assert the backup file does not exist. The kernel case goes into the existing pick sequence right after the ".tar" check. I create an empty "ab" on the sdcard, pick it, and assert layout_message_33. This covers the very short name without a separate test. The model override needs to be reset between tests, or later tests could inherit it. Robolectric probably resets shadows, but I'll verify that.